On the subscription screen, once there are subscriptions, the content column (starting with the summary stats) does not scroll. With many subscriptions, or on a small screen, anything past the bottom edge is cut off and cannot be reached. The whole column should scroll vertically.

In SubscriptionScreen, the non-empty branch renders a Column with fillMaxSize and 16.dp padding. It holds the summary stats, which count active subscriptions with isActive true and status not "CANCELLED", and probably the rest of the list below them. A plain Column lays out all its children but gives no scrolling. When the content is taller than the viewport, the overflow is clipped. The fix I'm going with is to add verticalScroll with rememberScrollState to the Column modifier, before the padding. That way the padding sits inside the scrolling content, so the 16.dp spacing scrolls with it rather than staying as a fixed inset.

Converting to a LazyColumn would scale better for very long lists. But it means restructuring how the children are emitted, so I'll keep the change minimal. One thing needs a look: if the Column contains a nested LazyColumn or anything else that measures with unbounded height, verticalScroll will crash. I should confirm the children are plain composables.

A UI test should fill the screen with enough subscriptions, then scroll to the last item and assert it is displayed.